The helpers that build property label maps and sort orders for camera settings switch on bare integers such as 20485, 20492 or 53249. A reader cannot tell which setting each branch handles without looking the numbers up elsewhere, and a mistyped number would compile without complaint. The property codes already have names on the camera control screen. These two helpers should refer to the same named codes so the intent is readable and the two places cannot quietly drift apart. What each helper returns for any code must stay exactly the same.

Today createPropertyValues(Context, int) and getSortOrder(int, long) each switch on the property code with raw literals. createPropertyValues fills a HashMap<Long, String> of labels for white balance, focus mode, flash, shooting mode, timer, film simulation and the movie record button setting. It also has a group of codes (20496, 53277, 53290, 53291) that fall straight through to break and return an empty map. getSortOrder ranks individual values for a smaller set of codes. Nothing in either method says which camera setting a number means. The only hints are the labels and the comments inside some branches.

CameraControlActivity.CameraProperty already defines named codes: PROPERTY_WHITE_BALANCE, PROPERTY_FORCUS_MODE, PROPERTY_FLASH, PROPERTY_SHOOTING_MODE, PROPERTY_EXPOSURE_CORRECTION, PROPERTY_MACRO, PROPERTY_ISO, PROPERTY_MOVIE_ISO, PROPERTY_TIMER, PROPERTY_FILM_SUMILATION and PROPERTY_RECMODE_ENABLE. I want each case label to use the matching name, so the helpers and the activity share one definition. I will keep the names exactly as they are spelled, including the unclear FORCUS and SUMILATION. Renaming them would spread into other files, and that is a separate piece of work.

The alternatives are to leave the literals with trailing comments, or to declare a second set of constants in this utility class. Comments can go stale without the compiler noticing. A second copy of the constants would bring back the drift risk I am trying to remove. Referencing the existing constants is the smallest step that gives both readability and a single source of truth.

Java only accepts compile-time constants as case labels. I still need to confirm that every one of these fields is a static final int with a constant initializer. I also need to confirm that each has the same value as the literal it replaces, for example that PROPERTY_WHITE_BALANCE is 20485 and PROPERTY_FILM_SUMILATION is 53249. If two of the names happened to share a value, the switch would fail to compile with a duplicate label. That would surface the error rather than hide it. The grouped fall-through for exposure correction, macro, ISO and movie ISO has to keep all four labels so those codes still yield an empty map. The nested switches on (int)prop stay on literal values, because those are property values and not codes. I should also check whether other parts of these methods still use bare code literals, such as 53290 in getSortOrder if it appears there, and convert them consistently.

This is meant to be behavior-preserving. I am not touching how map keys are built, including the hex-parsed shooting mode keys, or how getSortOrder narrows prop. The existing comments about zero-extension and about timer values 1 and 3 having no label stay next to the code they describe. Changing any of that would be a functional change and belongs in its own piece of work.

A test should pin each constant to its numeric value so a later edit in CameraControlActivity cannot silently change which branch runs. It should also check, for every code handled, that createPropertyValues returns the same keys and labels as before, with a Context that resolves the string resources. It should confirm that the four grouped codes give an empty map, and that getSortOrder returns the same order for a sample of values under white balance, flash, timer, film simulation, macro and movie ISO.